Images generated for a chat answer never show up in the message body. The body hands the message's images, their aspect ratio and the number still expected on to the image layout, but nothing lays them out. Users should see the answer's images in a grid two per row, with each image in a tile of the message's aspect ratio. While generation is still running, empty tiles should hold the spots for the images not yet delivered. Tapping an image should report which image was tapped and its position, so the caller can open its url.

D1_2 already draws a single generated image. UrlImage crossfades from the previous picture to the current one using an Animatable alpha, and k, which I will reuse, wraps that in a tile. The message body in AnimatedVisibilityContent already calls D1_2.j. It passes the shared-element scope, message.n, and a remembered click action built by k0.d_2 over onDismiss. The message class i_2 only carries its markdown text, so it needs n for the images, m for their aspect ratio and l for the expected count, each with a default so existing constructions keep compiling. The body also has to move onto the standard Composer calls: startReplaceGroup, changed, rememberedValue against Composer.Empty, updateRememberedValue and endReplaceGroup. Its cached action should be cast to the real Function2 of image and index.

For the layout I'll use a plain Column of Rows spaced 4.dp apart, stepping through the tiles two at a time, with each tile weighted 1f. I'm not using a lazy grid because the message probably already sits inside a scrolling list. A second lazy container in the same direction would need a fixed height, and there are only a few tiles anyway. The number of tiles is the larger of the image count and placeholderCount. That way a late or wrong placeholder count never hides an image.

Edge cases. A slot with no image yet becomes an empty surfaceVariant Box. Its aspectRatio falls back to 1f when the ratio is not positive, because Modifier.aspectRatio rejects zero. A null modifier falls back to Modifier, and a null onClick makes taps do nothing. Each tile's click lambda captures its own loop index, so the reported position matches the tile. k0.d_2 with kind 1 hands the image's url to the action. Tests should pin down the following. Three images with four expected give two rows, and the last tile is a placeholder. A tap on the second tile reports index 1. d_2 forwards imageUrl.